When a StatelessStylingBlock holds a null defaultValue, serializing or deserializing it through StatelessStylingBlockSerializer fails, because the field is handled as if it could never be null. Blocks without a default should round-trip cleanly in both sequential and non-sequential formats. A null default should be written out and read back as null, without throwing or being rejected.

Right now the serializer reads element 0 with decodeSerializableElement in both the sequential path and the indexed loop, where a repeated element is passed the earlier predicateSerializerId. It writes value.defaultValue with encodeSerializableElement using typeSerial0. Those calls assume a non-null value. So when defaultValue is null, the encoder probably hands null to a serializer that cannot take it, and the decoder has nothing telling it that a null marker is a legal value for this slot. The field is meant to be optional, since the non-sequential path already starts predicateSerializerId at null. The cause is that the element calls don't match the field's nullability.

The smallest fix is to switch all three call sites to decodeNullableSerializableElement and encodeNullableSerializableElement with the same descriptor2, index 0 and typeSerial0. That keeps the read and write paths symmetric, which the existing comment asks for. The other option is to make typeSerial0 itself nullable, but that would change how the serializer is built and affect other users of it, so I'm not doing that. The mask handling and endStructure stay as they are. Tests should round-trip both a null and a non-null defaultValue, covering a sequential decoder and a regular indexed one.